The confirm order screen places the order as soon as the user confirms, without checking whether the pickup time they asked for is one the service actually offers at the pin's location. This can produce orders for times that are not available, or for a time the service offers twice with no clear pick. Confirming should wait until the offered pickup times for the pin's place and time are known, and place the order only when one time is clearly chosen. Otherwise the user should be told why, either that the time is not offered or that it is ambiguous, and no order is placed.

Today ConfirmOrderPresenter sets the creating tags and calls state.orderDataProvider.placeOrder with the slot, store, billing and pickup straight away. Nothing ties the order to the pickup times the service offers. The order view model's PickupFlow now owns a lookup, started by start(ApiClient), whose timestampsNode looks up offered times from pickupTime and point. Each answer is published into timestamps, and through SwitchConsumer a single time, or the one still chosen of two, is selected. OrderViewModel.chosenPickupTime waits until the node stops requesting. It then yields the selected option, or fails with a PickupException coded 1 through 4: no times came, the time is not offered, it is offered twice and neither is chosen, or another count.

I reuse that flow rather than fetching times inside the presenter, so the selection rules live in one place. timestampsNode stays null until start, so the presenter calls order.orderFlow.start(state.ordersApi) in its constructor, before anything reads the node. In showPickup I feed the lookup its inputs. The point is the pin as "latitude,longitude" with id 0, since the pin is the only pickup point. The time is pickup.time. I pass false as the second argument to set, and I still need to check what that flag controls in ObservableValue. Placing then becomes chosenPickupTime().flatMap into the existing placeOrder call. The chosen time is only a gate, and placeOrder's arguments stay as they are. A PickupException should reach the existing error path of that subscription. I still need to confirm that path tells the user something sensible for each code.

One thing to watch: if confirm happens before showPickup has set the inputs, the wait relies on the node's state. I should check that it can't hang. Tests should cover four cases. A single offered time places the order. No offered times fails with code 2. Two offered times with no choice fails with code 3. A lookup that gives no answer fails with code 1. In every failure case placeOrder must not be called.